The doctor detail screen calls library methods under short, unclear names: `DrawableCompat.i`, `AppCompatResources.b`, and a Glide request ending in `.a(userPic)`. These are not the public AndroidX and Glide API names, so the code is hard to read and probably fails to compile. It should use the real API names, as the other screens in this cleanup do.

In `Doc_detail_Screen`, the themed button background for `weekViewLayout` is built with `DrawableCompat.i(AppCompatResources.b(this, R.drawable.confirm_button_back))` and then tinted with `DrawableCompat.setTint` using `colorError`. The doctor photo is loaded through a Glide chain that sets placeholder and error drawables and finishes with `.a(userPic)`. The meaning is clear from context: get the drawable, wrap it for tinting, and load the image into the view. I map these calls to `DrawableCompat.wrap`, `AppCompatResources.getDrawable` and Glide's `into`, which matches the replacements in `AppointmentsAdapter`, `Contact_US` and `InvestigationAdapter`.

Behaviour should stay the same. The tint colour, the drawable resource and the placeholder and error images do not change, and the surrounding empty catch still swallows load failures. I still need to check that this file already imports `DrawableCompat` and `AppCompatResources`, since some sibling files need new imports. A build, plus a quick look that the tinted background and the doctor image render, is enough to confirm the change.